On the family screen, a network failure or an HTTP error makes things go wrong. Listing, accepting or removing members, sending money, starting tracking and adding a member all ignore a lost connection, so the user gets no feedback. When the server answers with an error that has no body, the app crashes. It should instead tell the user: a network-check message when the connection fails, and a generic error when the server rejects the request. A successful money transfer should lower the cached balance by the whole amount sent, leaving out any fraction.

Every Retrofit callback in the family presenter has an empty onFailure. A timeout or lost connection is dropped without a word, and the screen just stays where it was. The onResponse branches have a second problem. They go straight to response.body().getStatus(). Retrofit gives a null body for non-2xx HTTP answers, so a 404 or 500 throws a NullPointerException inside the callback and takes the app down. This happens in resetListOfMembersToRv, in the transfer callback, in the tracking callback and in the add-member callback, which logs the status before it checks anything.

I'm fixing this with two rules and applying them the same way everywhere. First, every onFailure calls familyView.showErrorMsg with R.string.network_verify, which is the message the app already uses for connectivity problems. Second, every body access gets a null check in front of it, and a null body counts as an ordinary non-200 answer. I'm not inspecting the HTTP code or the error body. Success is already decided by the status field in the body, so "no body" simply joins the existing failure path. That keeps each branch small and matches what the car presenter is getting at the same time.

The failure path differs per call, and I want to keep each one's current meaning. In resetListOfMembersToRv, anything other than a 200 status only closes the dialog, and a null body now does the same. In the transfer, a null body falls into the existing else branch, which shows "Error", and the cached balance stays untouched. Tracking has no else today, so a rejected start does nothing. I'm adding one that shows R.string.error_occurred, so trackID is still only saved on 200. For adding a member, the status switch decides among member_added_before, waiting_for_friendship and user_not_found. There I return early with error_occurred when the body is null, before the log line, and leave the status switch as it is.

The transfer has a separate issue. The comment says the cached balance changes only on 200, and the task says it should drop by the amount sent without the fraction. So I'm passing (int) money to updateLocalMoney. For positive amounts the cast truncates toward zero, which is what "without the fraction" means. I still need to check updateLocalMoney's parameter type and confirm the local figure then agrees with the balance the server reports.

A few things still need a look. The transfer's onResponse dismisses the loading dialog, but I have to check whether a failure also leaves a loading dialog up before the error message shows. The same applies to the other calls that show a loader. I also need mContext to hold the strings, and showErrorMsg has to exist on the family view next to showErrorMessage. Both names are in use, so I must call the right one.

Tests should drive the family screen against an unreachable web service and against one that answers 404. The fixture helpers the car tests use for this are probably reusable. For each action (loading the list, accepting or removing, transferring, starting tracking, adding a member), the test should check that the app doesn't crash, that network_verify appears on a lost connection, and that the right message appears on an HTTP error: error_occurred for tracking and add-member, "Error" for transfer, and a plain dialog close for the list refresh. Tracking failures must not save trackID. A failed transfer must leave the cached money as it was. A successful transfer of a fractional amount must lower it by exactly the whole-number part.